Text-change observers on the login/register screen, and on the other forms across the app, are built through an unclear helper, j0.l. Nobody can tell what it does, and it sits under package names that differ from file to file. The wanted outcome is that they use the standard, readable RxBinding text-change API.

Right now LoginRegisterActivity builds phoneChanges by calling j0.l(et_phone).skip(1). The j0 import comes from a package whose name is unclear, g.h.a.d. Other screens import a class of the same name from i.h.a.d instead. The call is probably an RxBinding-style text-change stream, since its result is typed as rx.Observable<CharSequence>. Still, the name tells a reader nothing. I'll swap it for RxTextView.textChanges from com.jakewharton.rxbinding.widget. That is the library API whose behaviour the surrounding code already assumes.

I'll keep skip(1) so the map chain still ignores the first value and the button enable logic stays the same. The same replacement has to happen in FindNewActivity, FindActivity, ChangePwdActivity, LoginFragment, TribeVerifyActivity and the other screens, and I need to confirm the RxBinding dependency is declared in the build. A test should check that the get-code button stays disabled until a valid phone number is typed.